When the player first starts and copies its own package's assets into its files directory, any asset whose path contains "assets" again, such as assets/html/assets.js, lands under a mangled path, so pages can't find their scripts. Each asset should land at its real path below the files directory. Failed copies should also stop leaving open streams and half-written files behind.

The extraction loop in ApkDownLoad builds each target from entryName.replace("assets", ""). That removes every occurrence of "assets", not only the leading directory. So "assets/html/assets.js" becomes "/html/.js". Only the leading prefix should go, which means cutting off the first "assets".length() characters with substring. The caller probably only passes entries that start with that prefix, but I want to confirm the filter before relying on it.

While I'm in this loop, I'll fix the streams. The ZipFile and the per-entry buffered streams are local to the try block, so an exception leaks them. I'll hoist them out and close them quietly in a finally. FileOperateUtil's Extract and readFile have the same pattern. In FileDownload, copyFlag gets set even when the PrintWriter fails, so it should be set only after a successful write, and failed copies should delete the partial target. ApkDownLoad's download catch should also delete its partial file.

The test builds a temp APK with one entry, assets/html/assets.js, and points the application's sourceDir at it. It clears /data/data/com.prisavo.player/files and starts the player. It then checks that files/html/assets.js holds exactly "var a;", which pins the path rule down.